The handlers for the research terminal sync payloads keep the player's open container menu in a local variable that is used only once before a pattern-matching type check. We want the check written directly against the player's menu, with the now-unneeded import dropped. Behaviour stays the same.

In ResearchScanSyncPayload's handler, the enqueued work reads context.player().containerMenu into an AbstractContainerMenu local named activeMenu. It then checks activeMenu with an instanceof pattern against ResearchTerminalMenu and returns early if that fails. The local is not used anywhere else, so it only adds noise. It is also the only reason the AbstractContainerMenu import is there. I'll put the pattern match straight on context.player().containerMenu and delete the import. The bound menu variable and the early return keep working as they do now. The later containerId staleness check still works on menu and is unaffected. ResearchRecipeSyncPayload has the same shape, so I'll make the same change there to keep the two handlers alike.

Nothing else in this handler should refer to activeMenu or AbstractContainerMenu, but I'll let the compiler confirm that. Behaviour does not change. Existing tests that drop syncs for non-terminal menus or for mismatched container ids should still pass without edits.